The enterprise address book manager decides how to read request arguments, which native calls to make, and when to clear the in-flight search flag by comparing the server type against bare literals 1 and 2. Nothing in those checks says which server each number means, except one stray "ms90" comment. Readers have to guess, and if the project's server-type definitions ever change, these branches will quietly fall out of step. I want every server-type check in this class to use the project's named server-type values. Behaviour must stay exactly the same.

Right now the class branches on `mIntServerType` in many places, always against a raw integer. Equality with 1 gates two things: clearing `isAddrRequesting` before delivery, and the mode 1 handling in the search-start path that flags the earlier worker. It also gates reading the login arguments (host, SIP number, password) from `objects`. Inequality with 2 decides whether host, SIP number and the longer argument layout are read for the root, department, specified-department, specified-member and search requests. Equality with 2 picks the branches that call `EnterpriseABAgentNative.getRootDepartment`, `searchPeopleInfoFromEnterpriseAB` and the department and member fetches. The comments around these checks speak of "mode 1" and "mode 2", and only the login check carries a `//ms90` hint, so a reader has to piece together the mapping.

The cause is plain drift. The project already has a shared place for configuration values, and `ConfigConstant` probably defines the server types as `SERVER_TYPE_MS90` and `SERVER_TYPE_MMC`. This class never adopted them. I'll replace each literal 1 with `ConfigConstant.SERVER_TYPE_MS90` and each literal 2 with `ConfigConstant.SERVER_TYPE_MMC`. The comparison operators stay exactly as they are, so every `==` remains `==` and every `!=` remains `!=`.

I could add private constants inside this class, or turn the server type into an enum. A local copy would just create a second source of truth that can drift the same way. An enum would mean changing the type of `mIntServerType` and whatever sets it, which goes well beyond this task. Using the existing shared constants keeps the field an int, keeps callers untouched, and lines this class up with the rest of the code that probably already uses those names.

The risk is entirely in the values. Before anything else I need to check in `ConfigConstant` that `SERVER_TYPE_MS90` is exactly 1 and `SERVER_TYPE_MMC` is exactly 2. If either differs, this stops being a rename and silently reroutes requests. I also need to be careful with the `!=` checks. `mIntServerType != 2` is true for mode 1 and for any other value the field might hold, such as an unset 0. The replacement must keep that wide condition and not narrow it to "is MS90". The same goes for `== 1` on the login path: other values still leave `mHost`, `mSipNumber` and the password fields null, as the comment there says. I'll leave the `//ms90` comment in place; it is now redundant but harmless.

I need to confirm that `ConfigConstant` resolves in this file, either through an existing import or because it sits in the same package, since I don't plan to touch the imports. A search for remaining `mIntServerType == ` or `!= ` comparisons against digits will tell me whether I've missed a site. The comments that say "mode 1" and "mode 2" can stay; they still describe the behaviour correctly.

A test should pin down that behaviour is unchanged. With the server type set to the MS90 value, the in-flight flag is cleared before delivery and the login path reads host, SIP number and password. With the MMC value, the native root, department, member and search calls are taken and only host and SIP number are read. A value that is neither should still follow the non-MMC argument layout. A simple assertion that the two constants equal 1 and 2 would also catch any later renumbering.